In the search screen's item-click handler, each tapped row's id is read through a double cast: first to the adapter type, then a second cast of the list element to its data bean. That second cast looks redundant and clutters the code. Please tidy it so that only the adapter cast remains, with the same ids and events as before.

Right now onItemClick branches on mType. For CMD_SEARCH_SJ it casts mAdapter to CmdSjAdpter, takes getData().get(position), and casts that element to CmdSubjectBean.DataBean before calling getId(). Otherwise it casts to CmdReporterAdpter and the element to CmdOnlineWorkerBean.DataBean. The id then goes into EventSjSearch or EventReporterSearch on RxBus, and the activity finishes. The inner element cast should be unnecessary, because the adapter subclass is probably declared with its bean as the generic item type, so getData() already returns a typed list.

I'll drop the element casts and keep the adapter casts. The existing comment is still true: those casts depend on mType matching the adapter picked in initView. I need to check that CmdSjAdpter and CmdReporterAdpter are generic over the right bean types. If either one is raw, the code won't compile without the element cast. Behaviour should be unchanged, so a test only needs to confirm that tapping a row in each mode posts the event with that row's id.